The persistence code of the generated model entity classes, NvRequireComSpec and its siblings, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and nothing ties the same meaning to the same number across hundreds of classes. Every throw site should state its error category by name instead. The numeric codes that callers see must not change, because existing handlers and logs depend on them. The behaviour and the messages must stay exactly as they are.

Today every error path in NvRequireComSpec passes a literal number to TresosDBException. In dbLoad, a missing id or a missing TresosDB throws 3. In dbSave, saving to a second database and a refs value with neither bit of DB_SAVE_BOTH set also throw 3. A parent that is not in the target database throws 6. A references-only save of an entity without a row throws 8. The reference setters throw 3 when the target is in another TresosDB, and 8 when it is not persistent. Every unknown child, reference, association or attribute name, and every failed instanceof check on a reference, throws 2. The same numbers appear in FramePort, CanControllerConfigurationRequirements, ObdInfoServiceNeeds and probably many other entity classes.

The meaning is easy to infer from the messages. 2 means an unknown or wrong type or name. 3 means a bad argument or a bad precondition on an argument. 6 is a database-level inconsistency. 8 is a wrong object state. That mapping lives only in people's heads, though. Nothing stops a typo from emitting 4 where 3 was meant, and searching for all "invalid parameter" throws means grepping for a digit.

I will give TresosDBException four named constants: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site will refer to one of them. The values must be exactly 2, 3, 6 and 8, so the codes callers receive stay the same. I considered an enum, but the constructor takes an int and callers probably compare codes as ints, so an enum would ripple into every catch site. Named int constants keep the API unchanged. In NvRequireComSpec the code already writes the exception class fully qualified as lorlara.tresos.tresosdb.api.log.TresosDBException in the reference and model methods, and by short name in dbLoad and dbSave. I keep that style and qualify the constant the same way in each place, so no imports change.

I need to be careful with literals that are not error codes. Calls such as dbSaveCommunicationConnector(2) in FramePort, and the similar call in CanControllerConfigurationRequirements, pass a refs bit value and not an exception code. They must stay untouched. In NvRequireComSpec those calls already use DB_SAVE_ASSOCIATIONS. Only the first argument of TresosDBException changes, and every message string, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stays identical. The same mechanical edit has to reach every other generated entity class. It probably also has to reach whatever template or generator produces them, which still needs a look. Otherwise the next regeneration brings the literals back.

On edge cases, the classification must follow the existing numbers and not my own opinion of what each error is. For example, "Parent element is not part of the database" stays a database code (6), and "Object is already saved to another TresosDB" stays a parameter code (3), even though both could be argued either way. Changing a category would change observable codes.

A test should pin the constant values to 2, 3, 6 and 8. It should also exercise a few representative paths and check that the thrown code is unchanged. Good candidates are dbLoad on an unsaved entity (3), dbSave with refs 0 (3), a references-only save of a non-persistent entity (8), and modelAddChild with an arbitrary name (2). A repository-wide search for TresosDBException followed by a numeric literal would confirm that no site was missed.